In the group-buy goods list, picking a district with neighbourhoods or a category with subcategories fills the second column of the region or category popup. That column can stay invisible, so the user cannot drill down to a neighbourhood or subcategory. It should always appear once there is something to choose.

When a district with sub-entries is clicked, DistrictItemClickListener sets a new SelectableListAdapter on the second list and attaches a NeighborhoodItemClickListener. CategoryItemClickListener does the same with a SubcategoryItemClickListener. Neither listener sets the list's visibility. If that right-hand list starts out hidden, or is hidden by the other branch, it keeps whatever visibility it last had. The adapter is correct but the user sees nothing. The simplest fix is to make the list visible at the same point the adapter is swapped in, in both listeners, so the two popups behave alike. I would rather not depend on the popup layout's default visibility.

The existing test already clicks rightListView items in both popups, but performItemClick works on a hidden ListView, so the test never noticed. Before clicking the neighbourhood (三里屯) and the subcategory (全电影), I'll assert that each right-hand list is View.VISIBLE. That pins down what the user actually sees, and the filtering assertions after each click stay as they are.